The Robolectric network tests are flaky when run together. A test can finish while the app still has background work in flight: async tasks, Volley requests, and image loads through Glide or Universal Image Loader. When that work completes, it posts results into the main looper during the next test's setup, before that test's application exists, and the next test fails for reasons unrelated to its own code. Each network test should leave no outstanding background work when it ends, so that tests stay independent of each other and of the order they run in.

Right now the shared test support has idleUntil, which spins the main looper until a condition holds. Each network test class turns the network on in a @Before method, and SectionScreensTest also tears down Glide there. Nothing waits for work a test started to finish. So an AsyncTask, a Volley request, or an image load can still be running on a worker thread when JUnit moves on. Its callback then lands on the main looper while the next test is being set up, and that test fails.

I want one support method that every network test calls at the end. It should drive the main looper until the app's background pools are quiet. Driving the looper matters because much of this work only completes after its main-thread callback runs, so a plain sleep or executor join could stall or miss the follow-up work. I check the pools directly through ReflectionHelpers. That covers AsyncTask.THREAD_POOL_EXECUTOR, Glide's engine job factory diskCacheService and sourceService when the static Glide instance exists, and the ImageLoader engine's taskExecutor, taskExecutorForCachedImages and taskDistributor when the engine is set. For each pool that is a ThreadPoolExecutor, I look at getActiveCount and the queue. For Volley, I read the application's mRequestQueue field and then mCurrentRequests, synchronizing on that set because worker threads change it. These names are private, so they are fragile against library upgrades. That is acceptable in test code, but if a library is bumped, probably this is where it breaks first.

There is a race in checking once. A pool can look empty just as a callback is about to queue new work. So I require the idle check to hold on two consecutive polls before I stop, with a 15000 ms cap so a stuck job cannot hang the suite. Null guards are needed too: Glide may never have been initialised, the loader engine may be absent, and the app may have no request queue yet.

To use it, every network test class (OtherPagesRulesTest, HomeScreenTest, PollsTest, OtherPagesTest, ArticleScreensTest, ArticleCommentRulesTest, PagedListsTest, SectionScreensTest) gets an @After method that calls it. The test that matters is running those classes together in varying orders without failures from stray callbacks.